On the Me tab, the "followed stores", "my collection" and "browsing history" entries and the cooperation row do nothing when a logged-in user taps them, although the screens for those features already exist. Each should open its screen: followed stores, collected goods, browse record, and the cooperation (logistics partner) info page. The cooperation page should only open for a user who actually has a partner record. The followed-store count in the header should also show the real number. The Me tab test should cover all of this so these entry points do not silently break again.

Right now the click handler in HomeFourFragment dispatches on view id for the person info header, notice, feedback, customer service, about us, settings, address, coupons and seller rows, each calling go() with an Intent for the matching activity. The follow store, collect and history blocks in the header and the cooperation row have no case, so taps on them fall through without doing anything. The MeTabTest loop that pairs row ids with expected activity classes stops at the seller row, so nothing has been checking these entries.

The fix is to add four cases to the same switch and follow the existing go(new Intent(...)) pattern, not to set separate listeners on those views. That keeps every Me-tab route in one place, and the test can keep driving it with click() and next(). Three cases simply open FollowStoreActivity, CollectGoodsActivity and BrowseRecordActivity. Cooperation is different: WlInfoActivity shows the user's partner record, so the case reads DataHelper.getWlUser() and navigates only when it is non-null and its id is greater than zero. A user with no partner record, or one not yet loaded, gets no navigation. Whether that user should instead see a prompt or an application screen is a product question I am leaving open.

In the test I seed the fake server with a wl_users row and a follows row, both with uid "1" and status "1", so a partner user exists and there is one followed store. Because the cooperation click depends on async state, the wait condition has to include DataHelper.getWlUser() != null as well as the name text. Otherwise clicking piv_cooperation could race the load and next() would report no activity. I also assert that tv_follow_store reads "1". I still need to check that the presenter's fetch of the partner user and follow count populates these. If it does not, that wiring has to change too.

The test should pin down that, for a logged-in user, each of the four new ids opens exactly its activity, in order after the existing rows. It should also check that the follow count renders from server data. The null or non-positive id path for cooperation is not covered by this case and may deserve its own test later.